The KMIP payload classes are full of bare numbers: 7 for invalid-field errors, 28 for the Put operation, 2 for the replace put function, and similar values in their sibling classes. Readers have to look these up in the specification to understand the checks. The values should be replaced by self-describing names, so the code reads clearly and is harder to get wrong. Protocol behaviour must not change.

The put request's checkParsed throws KMIPException with code 7 whenever a required field is missing: the unique identifier, the put function, the managed object, or the replaced identifier when the put function equals 2. getOperation returns 28. Nothing in these numbers says what they mean, and the same literals show up in many payloads and in the batch item's status and reason handling. In the batch item, that means 0, 1 and 2 for status and 256 for general failure. I plan to swap each literal for a named constant on the KMIP class, next to the existing tags such as KMIP.TAG_RESULT_STATUS. I prefer this over a local constant in each payload, because the values are protocol-wide and otherwise would be declared many times. Every constant must keep the same number, or the wire encoding changes. That includes PUT_REPLACE equal to 2 and OPERATION_PUT equal to 28.

The same substitution goes into the put response, poll, recover, archive, recertify, delete attribute, split key, batch item and base payload, plus other files. Tests should check that getOperation still returns 28 for put and the matching codes for the others. They should also check that a missing field still yields reason 7, and that a replace put with no replaced identifier still fails.